The player recommend-contents use-case factory in the purple dot player DI package depends on opaque types named c_2, d_2 and a_2 for its factory contract, its repository provider and its null check. Nobody reading it can tell what those are or what contract the class meets. The sibling factories for account contents, saved contents, FnbNewDot and MEVT09 have the same problem. The factory should be expressed in the standard dependency-injection vocabulary, so the wiring is readable and matches the rest of the injection code, with no change in behaviour.

Today the factory implements d_2, holds its repository source as an a_2, and takes the same a_2 type in its constructor and in the static create method. The static providePurpleDotPlayerRecommendContentsUseCase calls the module's method with the repository. It passes the result through c_2.d and casts it to PPDGetPlayerRecommendContentListUseCase. The shape is recognisable: module, repository provider, create, a static provide method that guards the result. That strongly suggests d_2 is a factory interface, a_2 a provider, and c_2.d a not-null check on a provides-method result. What those names stand for is unclear from the names alone, and that is the whole problem.

I'm mapping them to the names the shape implies: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and parameter type, and Preconditions.checkNotNullFromProvides for the guard. I could rename the local types or add comments, but that keeps a parallel vocabulary, and other code in the project still needs a look to see how it refers to these types. The same rewrite goes into the account-contents, saved-contents, FnbNewDot and MEVT09 factories so they all read the same way. The get() body isn't touched here. It probably reads repositoryProvider and calls the static provide method, and it keeps working once the field's type is Provider. I keep the raw types and the explicit cast rather than adding generics, so signatures stay compatible with existing callers of create.

The one behavioural point is the null guard. checkNotNullFromProvides must still reject a null returned by the module method, as c_2.d presumably did. A test should call providePurpleDotPlayerRecommendContentsUseCase with a module stub that returns null and expect a NullPointerException. It should also check that a non-null use case comes back as the same instance. Finally, it should build the factory through create with a stub Provider and confirm get() returns the module's result.